Several small correctness bugs in the RFID manager cause wrong behaviour. When a tag's user memory is read, matching against existing entries compares the user bytes with the TID, so identical tags are not recognised and duplicates appear. The method that removes a tag from the list reports failure when it succeeds and success when nothing was found. The two CSV export methods return a file path even after the write has thrown, so callers believe an export worked when it did not. The response flag that another thread checks may also go stale. All of these should behave as their callers expect.

In the loop over listTags that matches an incoming epc and user pair, the code checks e.isMatchEpc(epc) and then e.isMatchTid(user). That compares the user-memory bytes against the stored TID, which is a copy-paste slip. The right check is whether the item's user array equals the incoming one. I'll compare e.user with user directly using Arrays.equals, which also covers nulls and differing lengths, and import java.util.Arrays. I could add an isMatchUser helper on TagItem instead, but a direct array comparison keeps the fix local. Whether the user field is accessible from here, and whether TagItem's other match helpers treat nulls differently, still needs a look.

The removal method fires OnRfidResponse with 3 and 4098 and returns false once it removes a matching item, and returns true when nothing matched. That is inverted. I'll swap the two returns so true means a tag was removed. Any caller that relied on the old inverted value has to be checked and flipped, and a test should assert true on removal and false for an unknown tag. The early return inside the for-each after remove also keeps us clear of a concurrent modification.

Both export methods catch Exception, print the stack trace, and still return the path. I'll return null from the catch so a failed write looks the same as a missing external cache dir, and update the comment to say so. Callers probably already handle null for the missing-dir case, so little else should change. Finally, isResponse looks like it is set and polled across threads with the DELAY_WAIT_TIME wait. Making it volatile ensures the waiting thread sees the update.